The heatstroke converter factory takes its JSON mapper as an opaque type, `f8.w_2`, and builds its default one with the equally unclear `new f8.w_2.a_2().c()`. The result is hard to read and does not fit with the sibling converters. It should accept and build a standard Moshi instance, so it plugs into Retrofit the same way the other converters do.

Right now `HeatstrokeConverterFactory` stores a `public final f8.w_2 moshi`. Its constructor and `create` both accept that type, and its constructor rejects null with an `IllegalArgumentException`. `createDefault` builds the mapper through `new f8.w_2.a_2().c()`. These names say nothing about what they are. `HeatstrokeResponseConverter`, which consumes this mapper, is moving to `com.squareup.moshi.Moshi` and its `adapter(...)` method. So the factory has to hand it a real `Moshi`, or the two will not fit together.

I am switching the field, the constructor and `create` to `com.squareup.moshi.Moshi`, and building the default with `new Moshi.Builder().build()`. That matches what `JAlertAllConverterFactory` and `MoshiConverterFactory2` now do. I will keep the null check and its message as they are. Any callers that build the factory with the old type will need a look, probably Retrofit setup code. A test should check that `createDefault()` yields a non-null `Moshi`, and that passing null still throws `IllegalArgumentException`.